The user-profile screen (PetPublishActivity opened with a FLAG_TOUID_ID extra) has no test coverage of how it behaves for someone else's profile versus the viewer's own. For another user, the page should show their name and posts, let me toggle "bringing" them on and off, and let me report a post. When the id is my own, that bring button should be hidden, and I should be able to change my avatar and my nickname from there. The new nickname must reach the server and the locally stored WeChat user prefs. Regressions here would break the social features unnoticed.

PetPublishActivity is the page reached with a "FLAG_TOUID_ID" extra, and it serves two cases: viewing another user and viewing myself. The existing tests in this class already cover avatar changes through helpers such as changeAvatar and the check that headimg moves away from "seed/pet.png". Nothing yet drives this page with a foreign id. So I am adding two tests that start the activity directly through Robolectric.buildActivity with that extra, rather than navigating from a feed. Starting it directly keeps each test focused on this screen.

For the other-user case I seed a user named "邻居" with one post via addPosts. I wait for the post count text "帖子  1" and then check that the name and the first post title appear. The bring toggle is R.id.btn_shit. I assert its selected state flips, and I also check server.state().bringing(me, other) both times, so the UI and the backend agree. A click that only changes local state and never calls the server should fail. Then I tap btn_report on the first row of rv_pet and confirm in the dialog. I wait for the "投诉成功" toast, and I check that a complaint tied to my userid now exists in server state.

For the self case the important edge is that btn_shit is GONE, because bringing yourself makes no sense. The avatar change reuses changeAvatar on iv_header. I wait until the image URL ends with "files/" plus the new headimg and until headimg is no longer the seed value. That second check guards against passing on the default image.

Renaming goes through tv_name, which starts UpdateUsernameActivity for a result. I first assert the field is prefilled with the current nickname, then submit "本人2". I wait for that activity to finish and pass its result back with returnResult. The test should pin three things: the page text refreshes, the server's user record changes, and PrefsHelper's "WX_USER_FILE" nickname is updated. Otherwise other screens would keep showing the stale name. Only test code changes; the helpers used (startedForResult, returnResult, tap, imageUrl) probably already exist in AppTest, but that still needs a look.